The background preference sync in HosAlgChangeListener.onHosAlgChanged is started through a chain of terse, unclear calls (e.a.e_2.a(...).b(...).a(...).d(...)). Nobody can tell what threading it uses. It should read as ordinary RxJava, run PrefsSyncCallable off the main thread, and deliver its result on the main thread, with no change in behaviour.

Today onHosAlgChanged builds an Rx chain through opaque names. The comment above it says PrefsSyncCallable's result reaches HasPendingRequestsConsumer on the Android main thread and that the subscription is not kept. Only the AndroidSchedulers.mainThread() call reads clearly. The same pattern is being rewritten to the public RxJava 2 API in DriverHistoryFactory, DriverAuthenticationDialog, SendEmailActivityDialog and HosRecapDialog. There e.a.e_2.a maps to Observable.fromCallable, .b to subscribeOn, .a to observeOn and .d to subscribe. In those files e.a.g.b_2.b() becomes Schedulers.io() and e.a.g.b_2.a() becomes Schedulers.computation(), so b() here should be io.

I use fully qualified io.reactivex names rather than adding imports, which keeps the edit to one line. AndroidSchedulers is already referenced unqualified, so it is probably imported already. The returned Disposable stays discarded, which matches the comment. Any test should pin two things: PrefsSyncCallable runs off the main thread, and HasPendingRequestsConsumer receives its value on the main thread.